The storage-permission prompt is hard to read and hard to maintain. It types the activity with an unclear name, `d.d_2`. Below API 30 it requests permissions through an opaque helper, `y.a_2.b`. Both should use the standard AndroidX activity type and the standard runtime-permission request. The behaviour must not change: same permission names, same request code 1000, same message.

Today, in `StoragePermissionTask.run` for task type 0, the activity is read from `owner.activity` as a `d.d_2`. Below API 30, the code passes request code 1000, the activity, and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE names to `y.a_2.b`, then shows "저장소 권한을 허용해 주세요." through `owner.showMessage`. The argument order of `y.a_2.b` is unusual, and nothing tells a reader what it does. It probably forwards to the standard permission request. `FileSyncController` is moving its `activity` field to `AppCompatActivity` at the same time, so this local has to follow that type anyway.

I will declare the local as `AppCompatActivity` and call `ActivityCompat.requestPermissions(activity, permissions, 1000)`. I am keeping the same array order and the same code so that any `onRequestPermissionsResult` handler keyed on 1000 still matches; that handler still needs a look. The API 30+ settings-screen path and the final message stay as they are. A test should check that a pre-API-30 run requests exactly those two permissions with code 1000 and still shows the message.